Several Robolectric test classes each read the on-screen snackbar in their own way. Some use private helpers such as snackbarText or BrowserScreenRig.snackbar, and others inline the looper idling and the snackbar_text lookup. This duplication makes tests noisy and inconsistent. I want one shared way for tests to read the current snackbar's text, or null if none is showing, so every test checks snackbars the same way.

Right now DeveloperActivityTest idles the main looper for a second and then pulls snackbar_text out of the decor view, and it imports Looper, TextView and Duration only to do that. SecurityActivityTest, BrowserActivitySearchTest, ImportExportCenterActivityTest and SyncActivityTest repeat the same pattern. BrowserScreenRig also has its own snackbar helper. The copies differ: some search the decor view and some search anyView.getRootView(), and some return null when nothing is found while others would throw on a null TextView. I will put a single snackbar(Activity) helper on TestSupport and point every caller at it. TestSupport is probably the right place because every test already calls TestSupport.reset(). BrowserScreenRig is tied to the browser screen, so it is not a good fit.

The helper has to keep returning null when no snackbar exists, because ImportExportCenterActivityTest asserts null for the sync screen. It should keep the idle before the lookup so snackbars that are posted late still show up. After the switch, the unused imports go. SecurityActivityTest clicks snackbar_action through activity.findViewById, so that path should still find the action view. I should also check where callers of the removed BrowserScreenRig dialogTitle/confirm helpers end up. The unused throws clauses on setUp can be dropped too.